On the neoplasm staging list, a failed list request leaves the pull-to-refresh or load-more spinner running, and a failed load-more also loses track of which page it was on. A failed delete leaves the row missing even though it still exists. Failures should leave the spinner stopped, the paging correct and the list accurate.

When the list response code is not 200, the handler only calls Utils.getErrorMsg(json). It never tells mRecyclerview that the refresh or load-more has ended, so the indicator keeps spinning. On a load-more, page has probably already been incremented before the request goes out, so the next attempt would skip a page. I'll mirror the success path. If isLoadMore is set, I step page back and call loadMoreComplete(). Otherwise I call refreshComplete(). The adapter-attach code after the else keeps running for non-200 codes as before.

On delete, the row is removed locally before the server answers, and only the 200 branch acts by posting UpDateEMR(2). Restoring the removed item by hand would mean keeping its position and bean around. Calling mRecyclerview.refresh() after the error message is simpler and shows the server's true state. Tests should check that the spinner stops and page is unchanged after a failed load-more, and that a failed delete brings the row back.